The link-opening screen draws its icon through a project-local content-scale helper instead of Compose's standard ContentScale. We want the icon to keep its fit-to-bounds scaling while relying on the framework's own API. Fewer custom wrappers means less code to maintain.

In OpenLinkActivityKt, the icon image is drawn with Preconditions.image. It gets the painter, iconModifier, center alignment, and ContentScales.FIT from the unnamed package. The helper probably just mirrors Compose's Fit behaviour. I swap it for ContentScale.Companion.getFit() and import androidx.compose.ui.layout.ContentScale in place of unnamed.ContentScales. The alpha of 1.0F, the registry and the trailing flags stay as they are. The visible scaling should not change, assuming the helper really was Fit. I still need to check that before relying on it. Going straight to the framework constant is simpler than keeping a thin alias.

This is part of a wider move away from local shims. Another class also swaps RootModifier.INSTANCE for minimumInteractiveComponentSize. Other files also change, so I still need to check whether anything else references ContentScales before the helper can go. A screenshot or layout test should confirm that a non-square icon still fits inside its bounds without cropping.